The tafseer download list item binding does not build as a normal Java class. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. It also loads its drawables and registers the observed selection field through helpers that are unclear and non-standard, unlike the standard data-binding and AppCompat calls. The class should compile and keep working the same way: the right download icon, the selection highlight on the card, and live updates when the selected translation or tafseer changes.

Right now the constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with views taken from that array. Java rejects any statement before super(...), so the class cannot compile. The bindings array has to exist before super runs. The usual fix is to have the public constructor delegate with this(...), passing mapBindings(bindingComponent, root, 8, null, null) as an argument to a private constructor that takes the Object[] and makes the super call. The body after super stays the same. The word-detail and word-by-word bindings are being given this same shape.

In executeBindings, the download icon and the card foreground go through DrawableLoader.load, and the selection observable is registered through C(field, 0). Both names are unclear, and they probably do not match the base-class API the other bindings use. I am switching the drawables to AppCompatResources.getDrawable with the same context and the same resource ids, so the choice between 2131232755 and 2131232666 on downloadedCurrentItem is unchanged. The card foreground still falls back to null when the item is not selected. The registration becomes updateRegistration(0, translationAndTafseerSelected). I have to watch the argument order: the field id comes first and the observable second, which is the reverse of the old call. getDrawable can return null, and the view setters probably accept that, but it needs a look.

A test should inflate the item and check three things. It should get the download icon for the not-downloaded state and the other icon once downloaded. It should get a foreground drawable only when the item is selected. Changing the observable selection after the first bind should mark the binding dirty and rebind, which shows that field id 0 is really registered.